Several list and detail activities use local variable names that mislead readers. In the title list screen, the layout manager for the vertical content list is called gridLayoutManager even though it is a plain linear layout. The start of the activity period is called nowTime even though it holds the begin time. Names should say what the values are, so the display and parsing code can be read without second-guessing. Behaviour must stay exactly the same.

In HHTitleListActivity the content RecyclerView gets a LinearLayoutManager with VERTICAL orientation, but the variable is named gridLayoutManager. A reader could expect a GridLayoutManager, and the GridDecoration added just below makes that guess more likely. Further down, when both getBeginTime and getEndTime are non-empty, the begin time is parsed into a variable named nowTime and formatted as the first half of the "活动时间：" range. That name hints at the current clock, which the code never reads. The related activities had similar names (layoutManager4, manager1, sort1Type counting taps, sysTime holding a remaining duration), and they now use clearer ones.

I am only renaming locals here: gridLayoutManager becomes layoutManager and nowTime becomes beginTime. I am leaving the structure alone, including swapping GridDecoration or catching the NumberFormatException that the comment says goes uncaught. Those would be real behaviour changes and belong in their own work. Both variables are local to their blocks, so nothing outside the method needs updating. The string passed to setText and the "yyyy/MM/dd" format stay the same. The edge cases, empty times skipping the label and non-numeric values throwing, stay as the existing comments describe.

No new test logic is needed, since behaviour is the same. If tests exist for this screen, they should still show that the label reads begin~end in "yyyy/MM/dd" when both times are present, and that the list uses a vertical linear layout. A compile check across the renamed files is the main safeguard.